SongFilesFragment3 does not compile against the project's current libraries. Its event handler uses a subscriber annotation that no longer exists, and it calls the fast scroller's old view-setup method. The fragment should build again using the standard EventBus subscription. It should keep receiving string events on the main thread and keep its fast-scroll bubble and handle working.

The fragment imports the annotation `m` from `d.a.a` and marks `onMessageEvent(String)` with `@m(threadMode = ThreadMode.MAIN)`. Other classes are moving to `org.greenrobot.eventbus`. For example, CmdService now registers with `EventBus.getDefault().register(this)` and posts "ffexe" through `EventBus.getDefault().post`. I want this subscriber to use `org.greenrobot.eventbus.Subscribe` so it matches the bus those classes use, and I leave its thread mode and body alone. The `ThreadMode` import sits outside this hunk and probably needs a look so it resolves to the greenrobot one.

The fast scroller is set up with `setViewResources` here, and SongFilesFragment was calling `setThumbLayout`. Both are moving to `setViews` with the same three arguments: the thumb layout, the bubble id and the handle id. I keep the call site as it is apart from the method name, so behaviour should not change. As a check, after "ffexe" is posted the fragment should still requery once its current `queryTask` has finished, and should skip when the task is still running or the string is null.